The dashboard fragment calls its Fragment base-class methods through short, unclear names such as R(), w0(), f0(), X1(), and it overrides lifecycle callbacks named Z0() and n1(). These names do not read as the AndroidX Fragment API the app builds against, so the code is hard to follow. They probably also fail to compile or to override the real callbacks. The wanted outcome is a fragment that uses the standard Fragment API throughout, so that its resume and destroy-view logic and its LiveData observers clearly bind to the real lifecycle. This matters because the behaviour of the dashboard depends on those hooks.

Right now the fragment builds its presenter and screen view from R(). It observes every LiveData with w0() as the owner, launches the prize dialog and looks up the trophy screen through f0(), and creates the review manager from X1(). It also overrides Z0() and n1() with @Override. The comments around these calls give their meaning away. Z0() removes observers after calling super, which fits onDestroyView. n1() refreshes scores on each resume and observes trophies after the first one, which fits onResume. The owner captured for the feedback dialog is described as a lifecycle owner, and R() is passed where a Context is expected. The names themselves are unclear, and nothing in the class explains them. I want the fragment expressed in real AndroidX terms so the lifecycle wiring can be read and checked.

My mapping is as follows. R() becomes getContext(), and X1() becomes requireContext(), because ReviewManagerFactory needs a non-null context. w0() becomes getViewLifecycleOwner(). f0() becomes getParentFragmentManager(), and the same mapping is used in DevSettingsFragment. Z0() becomes onDestroyView() and n1() becomes onResume(). I keep the order inside onResume unchanged: refreshScoresIfNewWeek, then the firstResume check and the observeTrophies call, then super.onResume() last. I keep the destroy-view cleanup running after super as well.

I could keep the short names and add wrappers, but that would hide the mismatch instead of fixing it. It would also leave the @Override methods possibly not overriding anything. Calling the framework methods directly is the only way the compiler can confirm the overrides are real. One local is still named childFragManager even though it now holds the parent fragment manager. I am not renaming it here, but the name is misleading and worth flagging. The WalkthroughManager helper is also typed as WalkthroughManager.WalkthroughHelper while being assigned WalkthroughManager.Companion. I type it as WalkthroughManager.Companion so checkShown and showWalkthrough resolve on the companion itself. I should confirm that both methods live there.

There are some edge cases. getContext() is nullable, so the presenter and view constructors now receive a possibly-null value at creation time. This is fine in onCreateView, but I should keep it in mind. Observers tied to getViewLifecycleOwner() must be registered only once a view exists. The loading chain and the NPS observer are attached after the profile loads, so those paths should still run while the view is alive. The cleanup in onDestroyView still calls removeObservers(this) on getUserProperties and getInstallationState, which passes the fragment rather than the view owner. That still needs a look to see which owner those observers were attached with. Separately, showWelcomeTour still calls K0() on the found fragment. That name is unclear too and probably means a visibility check, so it needs its own follow-up.

Other fragments have the same problem, so I am fixing them together. RewardsFragment and DevSettingsFragment move to onCreate, onDestroyView, onDestroy, getActivity() and getString(). DevSettingsFragment also switches to DataBindingUtil.bind. TripDetailsFragment moves to setArguments and getArguments. RewardsFragment's binding type and import change as well. Anything else in the project that subclasses these fragments or calls the old names will need the same treatment.

A test should pin down three things. First, that onResume refreshes scores every time but calls observeTrophies only from the second resume onward. Second, that the dashboard observers stop delivering once the view is destroyed, which shows they are bound to the view lifecycle owner. Third, that onDestroyView actually runs its observer cleanup when the fragment's view is torn down.